The change-password screen submits a request even when the new password and its confirmation differ. The user gets no warning and may end up with a password they did not intend. The screen should refuse the mismatch and tell the user the two entries are not the same.

Right now ChangePasswrdRequest goes straight to building the StringRequest and adding it to the queue. It never compares mNewpassword with mTwoNewpassword, so a typo in the confirmation field is sent to the server unchecked. I'm adding a guard at the top of that method. If the two texts differ, it shows the toast "两次密码输入不同，请重新输入" and returns before any request is built. Validating on the client is cheaper than relying on the server, and it gives the user immediate feedback.

In SettingActivityTest, the existing flow types 654321 as the new password. I'm first typing 654320 into changepasswrd_password and clicking changepasswrd_button. Then I assert with ShadowToast.getTextOfLatestToast that the mismatch message appears. After that the test retypes 654321 and clicks again. This pins down that a mismatch blocks submission and that correcting the confirmation still lets the activity finish as before.